The My List screen has no way to show the user's movies. A user who opens it should see a grid holding the movies they are currently watching, followed by their favorites. Each entry shows the movie's title, and tapping it should open that movie. Today the only lazy-content callback handles plain list items shown as text, so there is nothing to populate a grid from.

Today ListContentLambda takes a list and a kind. It implements Function1 over LazyListScope, and invoke emits one Text per item using TagRows.tagText. My List's sheet content calls showFilterList with the watching movies, the favorites and the action handler, so I need content that fills a LazyGridScope rather than a list scope. I could write a separate class, but the code already dispatches its lambdas by a kind number. So I am adding kind 16 to this class, widening its parameter to Any? and casting per kind. I keep a secondary constructor with the old (items, kind) shape so existing callers compile unchanged.

For kind 16 I concatenate items with moreItems, treating a null second list as empty. Each entry is cast to Movie and shown as its title with a clickable element. A tap calls onClick with MyListAction.MovieClicked. onClick is nullable and dereferenced with !!, so the kind 16 call site must pass a non-null onClick, and that needs checking. A test should pin down that watching movies come before favorites, that an empty favorites list still renders the watching titles, and that a tap delivers MovieClicked for the right movie to the handler. The old list path should be tested as well, to confirm it still renders tag text.